Screens build the owner for activity-scoped view models in several different ways. Some use an ActivityOwnerHolder with create, getInstance or provideOwner, others a ViewModelFactory with create or make. This makes the scoping hard to follow and easy to get wrong. Every screen, MenuActivity included, should get its activity-scoped KenwoodViewModel and similar view models through one standard Koin owner.

MenuActivity currently makes its KenwoodViewModel lazily, with no locking, by calling getViewModel with a lambda that returns ActivityOwnerHolder.create(this, this). That needs two imports of its own, the holder and the create extension. Other screens reach the same outcome with ViewModelFactory.make, ActivityOwnerHolder.getInstance or provideOwner. Each wrapper just passes the activity as both arguments, so the variety adds nothing. Koin already has ViewModelOwner.from for this. I'll move to it instead of picking one of the local wrappers to keep, so the owner type is Koin's own.

Here I swap the imports and call ViewModelOwner.from(this, this). The lazy NONE delegate and the other getViewModel arguments stay the same. This only compiles once the getViewModel helpers take () -> ViewModelOwner, so those signatures change along with every other caller. The old helper imports should probably go wherever they were used. A test should check that MenuActivity still gets the same activity-scoped KenwoodViewModel instance each time it asks for one.